When a web page sends its share content through the page's JavaScript bridge, the share dialog doesn't come up reliably. The call arrives on the WebView's bridge thread, and a Dialog has to be built on the UI thread. Sharing from web pages should open the platform dialog reliably, whatever thread the request comes from.

Right now ShareUtil.share builds a ShareDialog straight away on whatever thread calls it. That's fine from native screens. The problem is the page's GetShareContent call, which reaches us on the WebView's JavaScript bridge thread, and dialogs and their views belong on the main looper. I could make each bridge caller hop threads itself. I'd rather guard share() once: if Looper.myLooper() isn't the main looper, post a Runnable to a main-looper Handler that calls share again with the same arguments, then return. The new notice center takes the same approach when dispatching. For that to compile, title and platformList have to become final. Calls that already come in on the main thread still run immediately, so nothing changes for them.

The guard doesn't keep a copy of platformList. If a caller changes the list after calling share, the posted run will see those changes. I'd probably check that GetShareContent doesn't do that. The test should call GetShareContent from a background thread and wait until the latest dialog is a ShareDialog. It should then check the title text, that the grid lists the two requested platforms, and that tapping a platform dismisses the dialog and ends in a successful share log.